The push helper has two problems. When the game comes back to the foreground, it tells the push SDK that the activity paused. It also binds the device token under an ID from a demo helper instead of the device ID that the rest of the SDK and the game agent report. Resume should register as a resume, and the bound ID should match everywhere.

In SmartPushHelper, resume() calls SmartPush.onActivityPause. That is probably a copy slip from pause(). Since SmartPush forwards those calls to CollectManager.onResume and onPause, every foregrounding is recorded as a pause, and session tracking gets corrupted. The fix is to call SmartPush.onActivityResume there. The pause() method still needs a look to confirm it calls onActivityPause.

In onDeviceToken, the device ID comes from DemoHelper.getDeviceId. But SmartPush.registerService asks the back end using GeneralConfigStore.getInstance(...).loadDeviceId, and GameAgent's getDeviceId is moving to that same call. If the bind uses a different ID, the token would be filed under an ID the back end doesn't associate with this device. I'll use GeneralConfigStore here too, rather than keeping DemoHelper and trying to reconcile the two. A test should check that the logged or bound deviceId equals what execStringTask getDeviceId returns. It should also check that push.resume() triggers CollectManager.onResume.